When a user clears a number (spinner) box, the converter hands back null, and the field's value is lost instead of being saved as empty. A blank quantity in a spreadsheet row should submit and save as an empty value, the same as any other cleared field.

For a blank spinner, the converter gives null as the object. Binding that straight to the field's TelbetixObject leaves nothing to submit as the cleared value. What I want is a small holder in InputPage, built from an InputField. Its getter returns the field's TelbetixObject. Its setter handles two cases. With a non-null object it calls setTelbetixObject. With null it calls setValue(""), so the field keeps an object whose code is empty. Guarding in this one place, and not in every caller or converter, keeps the rule beside the spinner binding. A public method on InputPage, number(field), hands out the holder.

The existing spreadsheet submit test should cover this. It should take the "Nuts" row, clear its QTY through number(...).setObject(null), and submit it with the edited and deleted rows. The expected response count stays at 1. After reloading, the test should check that row 1's QTY code is "". The descriptions should still read "Steel bolts" and "Nuts".